The click and dialog handlers across MainActivity and LoginActivity read the activity's static stateFlag into local variables that are never used. The same goes for a few redundant getClass() calls and casts. This noise makes the callbacks harder to read and maintain. Remove it with no change in behaviour.

In DialogClickListener's onClick, the vehicle-filter branch (case 0) and the add-email branch (default) each begin by copying MainActivity.stateFlag into a local, stateFlag or stateFlag2. Nothing reads either local afterward. Both branches then work with obj and mainActivity. The same dead read appears in MenuClickListener, SearchWatcher, ConfirmClickListener, SaveEmailListener and SignInListener, where it reads LoginActivity.stateFlag. SaveEmailListener also has bare mainActivity.getClass() calls and an unused Void cast. I drop all of these together so the handlers read cleanly.

Reading a static field has no side effect that I depend on here. Removing it leaves the filter call, the Firebase write to UsuariosPermitidos, and the success and failure listeners untouched. I keep the field itself for now, because it may still be used elsewhere. Whether it can be deleted needs a separate look. A test should confirm that choosing "Todos" still filters by the search text and that a non-empty email is still saved.